In NQCardLayout, getName() and getCard() only report a card after an explicit show(). Before that they return null even though the first added card is on screen, and next(), previous(), first() and last() are ignored too. Both should always report the card that is actually visible.

Right now getName() returns a stored name field that is only updated by show(), and getCard() looks that name up in the cards map. So right after the layout is built, the first card is showing but getCard() returns null. Navigating with next(), previous(), first() or last() leaves the name stale. Overriding every navigation method to keep the field in sync would be fragile. CardLayout already keeps exactly one card visible, so I'd rather take the answer from the components themselves. getName() will walk the cards map and return the key of the card whose isVisible() is true, or null if there is none. getCard() then uses that name, which also makes it robust after a card is removed.

The test must change. After pack, getCard() should be the first card, a. After show(p, "B") it is b. After removing b, the layout has probably moved back to a, so getCard() should return a rather than null. The leftover name field and how show() sets it still need a look.